On the match introduction screen, only the small edit icon opens the comment editor. The icon is small and hard to tap. The area that wraps the icon should open the editor too, in the same way as the icon. Other screens across the app have the same problem with their back, close and edit icons.

Today FragmentIntrodution's onClick reacts to R.id.iv_edit. Tapping it starts Match_EditCommente and passes matchInfoId and height_scrollView. The layout probably already has, or is about to get, a wrapping container with id iv_edit_ll around the icon. As things stand, taps on that container do nothing. I don't want to copy the intent-building code into a second handler. The fragment already implements View.OnClickListener, so I register the container with `this` and add its id as a case that falls through to iv_edit. That way both targets share one code path. This matches how I'm handling the back wrappers in some of the other screens.

I need to check that iv_edit_ll exists in this fragment's layout. If it doesn't, findViewById returns null and the setOnClickListener call crashes when the view is set up. A test should check that tapping the wrapper and tapping the icon both open Match_EditCommente with the same extras.